Investors using the client app have no way to see the orders they have placed. The side menu offers Help, Watch List, Risk Profile and Market Update, but no order history. Add a "My Orders" entry to the client menu that opens a list of the investor's orders, so they can check an order's status and finish paying for BSE orders.

ClientActivity builds its side menu as a list of MenuRow entries, each with a label, an icon and a lambda. Help opens a fragment, and the other entries start activities. An order history screen is being added in lorvabex.common.allorderstatus as a separate activity. It fetches the order list for the selected user, and a BSE row hands off to BseOrderStatusActivity. So the natural entry point is one more MenuRow at the end of the list that starts MyOrdersActivity with a plain Intent, the same way Watch List and Market Update are started.

There is no dedicated icon for orders, so for now I reuse ic_menu_watch_list. The label needs a new string resource, menu_my_orders, and the activity has to be declared in the manifest, or starting it will crash. Those edits belong to other files. Since the screen reads the selected user from the session, it makes sense only after login, which the menu already implies. A test should log in as the client, tap the My Orders menu row and check that the next started activity is MyOrdersActivity.